The share sheet binding for the article words share dialog refers to its views by descriptive names such as ivModel1, ivShareWechat, llModelContainer, flRoot and tvActionPrimary. These names probably do not match the view fields that the parent DialogArticleWordsShareBinding actually declares, which follow the layout's generic ids (imageView1, textView3, linearLayout2, frameLayout and so on). As a result, the sheet cannot bind. The binding should use the parent's real view fields so the dialog builds and every view gets the same tag clearing, click handlers, drawables and colors as before.

Right now ShareSheetBinding does three things with its views. In the constructor it clears the binding tag on each one. In executeBindings, when dirty bit 0x6L is set, it attaches the click handlers from the bound data. When any bit in 0x7L is set, it applies drawables, backgrounds and text colors. Every one of these steps reaches the views through fields like ivModelTag3, ivShareFlomo, llShareContainer and tvShareLabel5. Only shortLine, titleText and divider are assigned inside this class, from bindings[16], bindings[17] and bindings[26]. Every other view comes from the parent class.

The problem is probably that DialogArticleWordsShareBinding names its fields after the layout ids, and those ids are generic: imageView1 through imageView8, imageView13 through imageView18, linearLayout2 and linearLayout3, frameLayout, and textView1 through textView9. The descriptive names used here do not exist on the parent. I still need to confirm that against the parent class. The fix is to point each reference at the right parent field and change nothing about what happens to that view.

The hard part is the pairing, because the text views do not map in order. From the layout positions I get: tvActionPrimary is textView1, tvActionSecondary is textView3, tvActionTertiary is textView4, tvShareLabel1 is textView8, tvShareLabel2 is textView9, tvShareLabel3 is textView7, tvShareLabel4 is textView2, tvShareLabel5 is textView6, and tvShareLabel6 is textView5. For the image views, the four model images are imageView1 to imageView4 and their tags are imageView5 to imageView8. The share icons map as flomo to imageView13, more to imageView14, qq to imageView15, save to imageView16, wechat to imageView17 and wechat friend to imageView18. The model container is linearLayout2, the share container is linearLayout3, and the root is frameLayout. I have to apply this one mapping the same way in the constructor, in the resource lookups that call getContext() or getColorFromResource, and in the setter block. A view that gets its color from one field but is painted through another field would be a quiet bug.

I could also rename the parent's fields, or give the layout descriptive ids. That would reach into other files and into anything else that uses those fields. The intended outcome is only that this class lines up with what the parent already declares, so I keep the change inside this file. I also keep the local variable names such as ivShareFlomoDrawable and tvShareLabel4TextColor. They are only local to executeBindings, and their descriptive names still say which resource each one holds. Renaming them would add churn and no behavior change.

Some things must stay exactly as they are. The flag masks stay 0x6L for listeners and 0x7L for resources. The resource ids do not change. The order of setTag(null) calls before setRootTag and invalidateAll stays put. shortLine, titleText and divider are untouched because they never went through the parent's fields. Each listener assignment keeps its current pairing, including which handler the model tags receive.

For tests, I would inflate the dialog layout through this binding and set a data object with distinct handlers. Then I would check that each model image, model tag and action text view has the expected listener, and that a second bind with null data clears them. I would also check that each share icon shows its own drawable, that each label and action has the expected text color, and that both containers have the rounded background. Finally, getTag() should return null on the listed views after construction. Those checks would catch a swapped pairing, such as textView1 and textView3.